The haptic feedback helper in AppPreferences is called `vibrate2`. The "2" suffix is unclear: it suggests there is a first version or some other variant, and there isn't. Anyone reading the PageFragment or MainActivity call sites has to open the preferences class to learn that this is just the vibration helper. Please give it a plain name that says what it does and update every caller. Behaviour must not change: same durations at each call site, and still nothing happens unless the user has allowed vibration. The comment in the constructor should match the new name.

Today AppPreferences has a public method, `vibrate2(int milliseconds)`. It does nothing unless `isVibrationAllowed()` returns true, which is the "allowVib" preference and defaults to false. When allowed, it vibrates for the given duration. The code comment says API 26 and later take a VibrationEffect and older releases take only the duration. The constructor keeps a `context` field, and its comment says only `vibrate2` uses it. I can't find any other vibrate method in the class, so the suffix carries no meaning. That is the whole problem: a name that raises a question the code never answers.

The fix is a straight rename to `vibrate`. I could add a new `vibrate` and keep `vibrate2` as a deprecated delegate, but these are app-internal call sites, not a published API. Keeping both names would bring back the same confusion. A clean rename with every caller updated is simpler. I also won't change the signature, the permission check or the API-level branching, because the request is purely about the name.

The callers I need to update are in PageFragment and MainActivity. In PageFragment, 75 ms is used before the "send to whom" dialogs and in `showUsernameDialog`. 200 ms is used for the empty-input and failed-validation dialogs. 100 ms is used after copying to and pasting from the clipboard. In MainActivity, 75 ms is used before the load-message confirmation and the username selection dialog. Each call keeps its exact duration. The constructor comment about which method uses the context also has to name the new method, or it will point at something that no longer exists. I should search the project for any remaining `vibrate2` references, such as other fragments, tests or reflection-free helpers, before calling it done. The compiler will catch direct calls, but not mentions in comments.

A Java compile is the main guard against a missed caller. If a unit test exists for AppPreferences, it should pin down two things. Calling `vibrate` with "allowVib" unset or false never touches the vibrator. With it set to true, the requested duration is passed through. It's worth checking on both sides of API 26, since the method has separate handling there. No user-visible behaviour should differ after the rename.